Helpers that take a deferred value, such as getPasskeyLogger, sendToHeld, getViewContext and getPaymentValueLabel, use a project-local single-method interface. Kotlin's standard lazy values cannot be passed to them directly. The helpers should accept Kotlin's own lazy type so callers and tests can use lazyOf or by-lazy values as-is.

Right now these helpers take LazyValue, a fun interface that only declares getValue(). In Kotlin, callers build one with a SAM lambda like `LazyValue { text }`. The Java MiscHelpers methods call lazy.getValue() and cast the result. That duplicates kotlin.Lazy, which already exposes getValue() to Java and `value` to Kotlin. It also means a real `Lazy` from lazy {} or lazyOf can't be handed over. I'll change the parameter types to kotlin.Lazy and delete the LazyValue declaration. The Java side keeps calling getValue() unchanged. The Kotlin functions switch to `.value`.

Lazy isn't a fun interface, so the lambda call sites have to become lazyOf(...). In RulesTest, the getPasskeyLogger check still expects UninitializedPropertyAccessException mentioning "logger". With lazyOf, the view model is built eagerly inside the assertThrows block. That should be fine, but I still need to check its constructor doesn't throw first. Other users of LazyValue, like the VoipCameraManager construction in JobsTest, need the same update, and I'll grep for any remaining ones.